The view-binding classes attach their click handlers through an anonymous subclass of a cryptically named listener base, `s.c.c`, overriding an equally opaque method `a(View)`. That makes the bindings hard to read and ties them to a name that says nothing about the behaviour. The bindings should build on ButterKnife's standard debounced click listener under its real name, so they are readable and consistent across the app.

In the calendar event dialog binding, the start-time, end-time and submit views each get a listener made as an anonymous `c`. Its `a(View)` override calls `onStartTimeClick`, `onEndTimeClick` or `onSubmitClick` on the target. `c` is probably a debouncing base whose `onClick` forwards to `a`. I still need to confirm that before relying on it. The name hides that intent. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I subclass it and rename the override, keeping each body the same. Then the `s.c.c` import goes away while `s.c.f` stays for the `f.e`/`f.c` lookups. I considered wrapping the existing class under a new alias. That would leave two names for one concept, so I am not doing it.

The same swap has to happen in every other `_ViewBinding` that uses `c`. That includes the cast player, message detail, feedback, comments, info dialog, tab fragments and tips screens, plus others I need to search for. If `c` ends up with no users, it can probably go too. The ButterKnife runtime must be on the classpath; I need to check the build dependencies. A test should show that each bound click still calls the right target method, and that a second click in quick succession is ignored, just as the debouncing did before.